When an interstitial is requested but not shown (the user has purchased, showing is turned off, or no ad is ready), the "Loading Ad..." dialog stays on screen after the app moves on. The user has to cancel it by hand. Banner placeholders have the same problem: their loader view stays after the ad loads or fails. The spinners should go away whenever ads stop loading.

Right now the display path in FbGeneral calls AdLoaderUtils.getInstance().showLoader(activity) before deciding anything. Several branches then run myCallback1.callbackCall() and clear it without ever dismissing the dialog: the isPurchase branch, the !isshow branch, and the fallbacks where the interstitial is not ready. The dialog is cancelable, and the comment in AdLoaderUtils says some callers rely on the user closing it, so the app carries on with the spinner still up. The banner listener does nothing in onAdLoaded or onError, so linearLayoutLoader stays inside linearLayout. The "Please wait, Checking for Account..." dialog in UserIdInputActivity also lingers after its delayed runnable fires.

I'll call dismissLoader() right before each early callback rather than skipping showLoader. Callers expect the loader to appear first, and the branch that actually shows an ad probably dismisses it through its own listener, which I still need to check. For the banner, I'll remove the loader view on both load and error. In UserIdInputActivity, the runnable should dismiss loadingDialog before showAdThenOpen(). With every caller cleaning up, the AdLoaderUtils comment about users cancelling the dialog becomes stale and can go. Tests should check that after an immediate callback, whether purchase, not-loaded or loading, the latest dialog is no longer showing, and that the account-check dialog is closed after two seconds.